Several of our Robolectric test classes each carry their own copy of the code that talks to the stub API server: a GET helper, a POST helper, a base address constant and the java.net imports that go with them. The copies drift. They use different hosts, some return the body and some don't, one sets the request method and another doesn't. I want a single shared way for tests to read from and post to the replacement server, so every test seeds and checks server data the same way, and fixing the plumbing means editing one place instead of four.

ManagerWorkTest keeps a private API constant and two package-visible statics. get opens the URL's stream and reads it whole with a Scanner on the \A delimiter, returning an empty string when there is nothing. post writes UTF-8 JSON through an HttpURLConnection with a JSON content type, asserts a 200 response and throws the body away. The dashboard, joint-working and target tests use get to fetch expected figures, and sellThisMonth uses post to seed an order and an indent. ReportsTest has its own server helper, OrderReportsTest builds a connection inline, and ManagerReportsTest has a get that takes a full URL built from yet another API constant. Each of these points at a different example host.

The real problem is duplication. Nothing is broken yet, but the copies already differ in small ways, and every new test class adds another one. AppDriver is already the shared entry point for setUp, signIn, next and until, so that is where this belongs. I'll add two overloads there. api(path) does a GET and api(path, json) does a POST, both against the single fieldsales base address, and both return the body through one private body reader.

I could have hoisted ManagerWorkTest's get and post and had the others call them, since they are package-visible. That would make one test class a library for the rest, which is the wrong direction. Putting both operations under one name with an overload keeps the call sites short and lets OrderReportsTest use the POST's return value, the order id, which the old post never gave back. With OrderReportsTest moving over, its explicit setRequestMethod("POST") goes away. Setting doOutput makes HttpURLConnection post anyway, so nothing changes there.

Edge cases. An empty body still comes back as "" because the hasNext check stays. On the POST path the 200 assertion happens before the body is read, so a failed seed fails loudly just as it did before. On the GET path, an error status makes getInputStream throw, which matches what openStream did. Folding the hosts into one address assumes the stub server answers on that host for every path these tests use. It probably does, but I need to confirm how the redirect is wired before I drop the reports and orders hosts. I also need to check that no other class calls ManagerWorkTest.get or ManagerWorkTest.post, since deleting them would break compilation there.

The follow-on edits are mechanical. In ManagerWorkTest every get becomes AppDriver.api, both posts in sellThisMonth become the two-argument form, and the API constant, the two helpers and the OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports all go. ReportsTest swaps server for AppDriver.api and loses its networking and reflection imports. OrderReportsTest collapses to one call and strips the quotes from the result. ManagerReportsTest keeps its local get, which wraps the answer in a JSONArray, but passes only the path now, so that get needs to build on the shared call. AppDriver gains the imports it needs, plus assertEquals.

For tests, the existing suites are the check. The dashboard and target tests compare what the screens show against the figures fetched after seeding with sellThisMonth. The joint-working test reads end times back from GETJOINTWORKENDTIME. The order reports depend on the id returned from the POST. If all of these still pass through the shared helper, the behaviour is unchanged. The one thing specifically worth confirming is that the POST overload returns the server's body unmodified, since OrderReportsTest relies on it.